The four folder screens (photos, documents, audio, videos) all do the same database work: list hidden media by type, check whether a folder or file on disk has a record, look up a folder's display name, rename a folder, and delete folder or file records. Each screen calls the database helper through its own differently named methods, so the same operation has three or four names. This makes the screens hard to compare and keeps the helper full of duplicate entry points. Every screen should call one shared, consistently named set of operations, with no change in behaviour.

In the photo folder activity, the database helper is called through `getAllMedia`, `isFolderExist`, `isFileExist`, `getFolderShowName`, `updateFolderName`, `deleteFolderRecord` and `deleteFileRecord`. The document, audio and video activities do the same jobs under other names: `hasFolder`, `isFolderExists`, `getMediaList`, `deleteFolderEntry`, `deleteFileEntry`, `deleteFolder`, `renameFolder`, `insertFolder`. Apart from `insertFolder`, which takes only the `MMedia` object, the calls take the same shape: a content-type constant such as `MMedia.PHOTO_CONTENT`, then names or paths. Only the method names differ, which suggests the helper grew one alias per screen rather than one method per operation.

I want one vocabulary for the whole helper. `getMediaByType` returns all records of a content type. `existsFileByEncryptName` asks whether an on-disk folder name has a record. `existsFileContent` asks the same for a stored file name. `getChildFolderShowName` maps an encrypted folder name to its display name. `updateFileFolderNames` covers a rename. `deleteChildFolder` and `deleteFileContent` drop folder and file records, and `insertMedia` adds a new record. I could instead keep each screen's names and have them all forward to a shared body. That would leave the inconsistency in place and the aliases alive, so I prefer to call the canonical names directly.

In this activity the call sites are the multi-select delete loop, `unhideSelected`, which refills `hiddenPhotos`, the directory scan inside `loadMedia`'s background work, the single-folder delete, and the rename dialog. Each call keeps its arguments exactly as they are. The folder delete still passes show name and encrypt name. The file delete still passes `getNewFileName()`. The rename still passes the old encrypt name, the new encrypt name, the new display name, the renamed folder's absolute path and the `MMedia` object. The audio screen passes `MEDIA_FIL.getAbsolutePath()` as the path where photo passes the renamed folder's own path. I leave that difference alone, because this is a naming change and not a behaviour change.

The risky part is whether the canonical methods really behave like each alias they replace. The old helpers may have differed in subtle ways, for example in which columns the existence checks match on, or in whether the delete matches on both names or only the encrypt name. So I still need to compare each old body against its replacement in the helper before removing anything. The scan relies on `existsFileByEncryptName` filtering out directories that have no record. If it matched more loosely, unknown folders would start appearing in the list. The same holds for `existsFileContent` gating `getMedia` for files.

Other files have to move with this one: the document, audio and video activities, and the helper itself. There may also be more callers of the old names in adapters, services or other screens, and each of those needs a look. Once nothing references the aliases, they can be removed from the helper so they cannot creep back.

A test should check, for each content type, the full cycle. Insert a folder record, confirm the scan lists that folder with the stored display name, and rename it so the new display and encrypt names come back. Then delete it and confirm the record is gone, with file records handled the same way. It should also check that a directory on disk with no record stays out of the list, and that unhiding reads exactly the records of its own content type.